On a subject's question list, switching between the "all" and "essence" tabs breaks paging. If the all tab has already loaded more pages and I then switch to essence, pulling up for more does not fetch essence's own next page. It runs from a page number and pull-up state left over from the other tab. Switching back has the same problem. Each tab should resume its own paging, so that loading more always brings the right next page of that tab's rows.

In CategoryQuestionFragment the two tabs keep separate row lists, mEssenceAnswers and mAllQaAnswers, but they share one currentPage and one pull mode on mQaList. When a tab has no rows yet, currentPage is set to 1 and a load starts. When rows are already cached, the adapter is simply pointed back at them. The page counter and the mode stay wherever the other tab left them. So after the all tab has paged to 2, the essence tab's next load-more probably asks for the wrong page, and a finished tab's PULL_FROM_START mode can leak into one that still has more.

The simplest fix is to rebuild the state from the cached list whenever a tab is shown again. I set currentPage to size/pageSize. I set the mode to BOTH when size%pageSize==0, because a full last page may have more behind it, and otherwise to PULL_FROM_START. Keeping a separate page field per tab would also work. Deriving it from the cached size keeps a single source of truth and needs no extra fields. The edge case is a list whose size is an exact multiple of pageSize with nothing more on the server. Leaving BOTH there costs one empty fetch, which seems acceptable. Both tab handlers need the same restore.

The test submits twelve subject-13 questions, marks every subject-13 question not yet essence as essence, and opens the subject. It clicks essence and then all, pages the all tab past ten, and then returns to essence and loads more. It asserts the essence count reaches min(20, marked) and resets the essence flags afterwards.